The product sub-category list screen opens each product flow (multi-point entry door, deadbolt entry door, hinged patio door, sliding patio door, hung window, casement window) through fragment-transaction classes and methods with unclear names, b.l.d.a_2 and b.l.d.h0 with f, c and d, instead of the public AndroidX fragment API. That makes the navigation hard to read and tied to an unusual dependency. Each tap should behave exactly as before: the chosen screen replaces the list in llContainer and Back returns to the list. The code should read and build against the standard androidx.fragment APIs.

Each of the six click handlers in ProductSubCategoryListFragment does the same thing. It calls ContentManager.getInstance().showAddDialogInCasementWindow(true), creates the target fragment, and then builds a transaction with `new a_2(getFragmentManager())` typed as h0. On that transaction it calls f with R.id.llContainer, the fragment and fragment.getTag(), then c with the tag, then d. The imports b.l.d.a_2 and b.l.d.h0 are the only fragment-transaction types this file uses. Their names and method names say nothing about intent, so a reader has to guess what f, c and d do.

From the arguments and call order, f is probably a replace into a container with a tag, c probably adds to the back stack under a name, and d probably commits. The sibling step fragments, such as HungWindowFragment, SlidingPatioDoorStepsFragment and DeadBoltEntryDoorStepsFragment, use the same pattern and are moving to the public API. Doing the same here keeps the whole add-product flow consistent. Otherwise this file would be the only one still depending on b.l.d.

I'll get the transaction from getFragmentManager().beginTransaction() instead of constructing one directly. That is the supported entry point, and it removes the need to know any concrete transaction class. I'll then call replace, addToBackStack and commit in the same order with the same arguments. I'm keeping getFragmentManager() even though it is deprecated in newer AndroidX releases. Switching to getParentFragmentManager() would be a separate change to how these screens are hosted, and the sibling files keep getFragmentManager() as well. I'm also keeping plain commit rather than commitAllowingStateLoss or commitNow, so the timing and state-loss behaviour don't shift. I'm not pulling the six near-identical blocks into a helper yet either. The point is to make the existing calls readable, not to reshape the handlers.

One edge case carries over unchanged. fragment.getTag() on a fragment that hasn't been added yet returns null, so both the tag and the back-stack name passed here are null, as the comment in HungWindowFragment notes. I'm preserving that and not inventing tags. Code elsewhere that might look these fragments up by tag or pop to a named back-stack entry would depend on the current values, and that is worth a look before anyone changes them. Back navigation should still pop one entry at a time, as it does now.

Beyond this file, the b.l.d import lines go and androidx.fragment.app.FragmentTransaction comes in. The other files that depend on a_2, h0, z and b.o.p need the same move to FragmentTransaction, FragmentManager, Observer and ViewModelProviders. Once nothing references the b.l.d classes, the build configuration probably needs checking so the standard androidx.fragment and lifecycle artifacts are what actually resolve.

A test should pin down each of the six paths. Tapping a sub-category should leave the expected fragment type (MultiPointEntryDoorFragment, DeadBoltEntryDoorFragment, HingedPatioDoorFragment, SlidingPatioDoorFragment, HungWindowFragment, CasementWindowFragment) as the one in llContainer. It should add exactly one back-stack entry, and pressing Back should return to the sub-category list. A fragment scenario test driving the clicks and checking the fragment manager's back-stack count would cover this.